The request callbacks for settings and the user profile each call the shared data service under a different name for the same job: marking a request as started, dropping a pending request, posting a "request finished" notification, and reading the stored settings and the analytics value. The result is that one service field or method appears under several names, and the names do not agree with what the service itself provides. The callbacks should use one consistent set of data service names, so they build against the service and read the same way. Behaviour must not change.

Today this settings-update callback calls `handleRequestStart`, `clearPendingRequest`, `handleRequestError`, `updateSettingsFromResponse` and `postNotification` on the data service. It also reads two fields, `previousSettings` and `missingBioEntries`. The sibling callbacks do the same jobs under other names. The settings fetch callback uses `completeRequest`, `applySettingsResponse`, `getCachedSettings`, `lastAnalyticsResult` and `notifyRequestFinished`. The profile callback uses `notifyRequestStarted`, `endRequest` and `currentUserKey`. These are clearly the same operations on one service under a spread of names, so the callbacks disagree with each other and probably with the service as it now stands.

My plan is to point every callback at a single vocabulary and change no logic. Start becomes `fireRequestStartedNotification`. Dropping the pending entry becomes `removePendingRequest`. Errors go through `fireApiRequestError`. Finish notifications go through `fireApiRequestFinishedNotification`. Storing the response becomes `updateSettings`. The stored settings are the `settingsResponse` field, or `getSettingsResponse()` in the fetch callback. The bio-analytics value is `analyticsState`. I could add aliases on the service so the old names keep working, but that keeps the duplication that causes the confusion. Renaming the call sites is the smaller and clearer move.

The one place where meaning matters is the gender comparison. The settings-changed check compares `response.getSearch_gender()` against the stored settings. That check runs before `updateSettings(response)` later in the same method, so the stored object still holds the earlier settings at that point, as `previousSettings` did. The null guard stays. The analytics flow works the same way. `onBioUpdated` gets the stored value first, and the recount from `countMissingBioEntries` is then written back for the next call. The profile callback now passes that same `analyticsState` to `onBioUpdated` instead of something named as a user key. I need to check that the type and meaning match there, because the old name suggests something other than a count. In the fetch callback, the retry target becomes `requestSettingsForCurrentUser2`. The reason for the trailing 2 is unclear, so I will check it is the intended entry point.

The other callbacks need the same renames so the whole set agrees. The service file also picks up imports, so I will confirm its members actually carry these names. I will also check that nothing else still calls the old ones. The order of calls must stay exactly as it is. The pending request is removed before any branch runs, on both success and error. Retry scheduling on error is untouched. The profile-details notification still goes out before the settings-finished notification.

Tests should cover four things. First, a changed age range or search gender clears the radar and match-game lists, and an unchanged one does not. Second, a null stored settings object does not throw. Third, the error path removes the pending request, schedules a retry unless the failure is a client error, and then posts the error. Fourth, both finished notifications are posted in order, with the settings-finished one posted even when no current user is cached.